Two things go wrong in the chat room screen. When I scroll up to load older messages, the list behaves oddly: it can fail to show the new rows, jump to the wrong place, or crash. This happens because the list's data changes behind the screen's back. Older pages also always ask the server for a fixed 50 rows, whatever page size the screen is otherwise set to use. Separately, sharing a video I pick from the gallery sends nothing, or the wrong file. Only a freshly recorded video goes through. Loading history should be stable, and picked videos should be sent.

Today the older-page parser runs on a worker thread. It walks the JSON array and calls messages.add(0, ...) for each row, straight into the list the RecyclerView adapter is bound to. Only afterwards does it post to the UI thread, and there it just scrolls to messages.size() - lastMsgCount. The adapter is never told that rows arrived. The list also changes off the main thread while the RecyclerView may be laying out from it. That is enough to explain the missing rows, wrong offsets and occasional inconsistency crashes. The one-on-one chat activity's history loader has the same shape and probably gets the same treatment.

I'll build the page into a local list on the worker thread. I keep add(0, ...) there, so each row is still inserted at the front and the page order stays as before. On the UI thread I prepend the whole page with addAll(0, older) and call notifyItemRangeInserted(0, older.size()). A plain notifyDataSetChanged would also work, but the range insert keeps the existing rows bound and fits the scroll anchor better. lastMsgCount is still read before anything is added. I compute statPosition after the addAll, so it still equals the number of new rows, which is the index of the old top row. The database inserts and the smallestMsgId lookup can stay on the worker thread. The limit on the request should be msgLimit, not Tag_Msg_Limit_50. I still need to check how msgLimit is set, so the older-page request and the other history requests agree.

For TAG_SHARE_VIDEO, the code only looks at mediaPath. That is set when we launch a recorder ourselves. A picker hands the chosen file back in the result intent instead. So if data and data.getData() are present, I'll resolve that Uri through Utils.getFilePath and send it. Otherwise I'll fall back to mediaPath as before. I should check what getFilePath returns for Uris it can't resolve, since a null path would reach sendJamsVideo.

Tests should cover these points. After an older page loads, the adapter's item count equals the list size. The older rows sit in the same order above the previous top row, and that row is the scroll target. The request carries the configured limit. Finally, a video result with a picked Uri sends that file, and one without a Uri still sends the recorded path.